When exporting a payment and the output file cannot be written, for example because the target path is a folder, the caller needs to see the I/O failure. The export should also be left marked as not valid instead of looking successful.

ExportarPagamentoTest already covers export failures caused by business rules. One example is the "Necessário enviar o ajuste antes do pagamento" error, and after it the test asserts that no file was created. Nothing covers a failure at the file-writing step itself. I want that behavior pinned down: an IOException thrown while writing has to propagate out of exportar(), and afterward isValido() has to return false. It must not be swallowed or logged with the object left reporting success. If ExportarPagamento currently catches it internally, that needs adjusting. I still need to check how it handles the exception now.

The simplest reliable way to force a write failure is to point the export at pasta.getRoot(), which is a directory. Creating the output file at that path will then fail. This avoids permission tricks that behave differently across operating systems. The test sets up a normal "SP" liquidacao so the export passes validation and reaches the write step. It then expects an IOException and checks that isValido() is false. Catching IOException means the file needs an import for it.